The self-update flow has no coverage for what happens when the user taps the download notification after the update apk has finished downloading. The tap should hand the downloaded apk to the system installer again. Without a test, this path can break silently and users can end up stuck on an old version.

The existing update tests in MoreFromStartTest reach the offered update through 设置 → 关于我们 → 检查更新 → 立即更新. They check the forced and unforced dialogs and the download itself. Nothing covers the notification titled "app更新" that the download leaves in the tray. Its content intent is a broadcast, and the app's receiver is supposed to start an install activity for the saved apk. I want a SYS-8 test that goes from the program's start to that tap.

The test has to wait until UpdateService stops itself, because at that point the apk is saved and already handed to the installer once. I clear the queued started activities so the earlier install cannot satisfy the check. Then I send the notification's contentIntent and idle the main looper so the receiver runs. The started activity should have the apk MIME type, and its data should end with "99.0.0.apk", the version offerUpdate advertises. If the receiver is wrong in the app, this test will show it.